Two problems on the status screen need fixing. First, when no ad network is configured (the ad type is neither "admob" nor "facebook"), tapping an image or video thumbnail does nothing, so the user cannot open a status at all. A tap should always open the status, with or without an ad. Second, after leaving the status screen for another section and coming back, the old screen's image and video tabs stay behind in the activity. Returning should show a clean status screen with working tabs and nothing left over.

Today the logo click handlers in ImageAdapter and VideoAdapter only call startActivity inside the "admob" and "facebook" branches, each of which shows the interstitial or falls back to a direct start. For any other AD_TYPE the click falls through and nothing happens. The VideoAdapter comment even says so. The fix is to add a final else to both handlers that starts the intent with no ad, and to update that comment so it says DisplayActivity opens with no ad.

The leftover tabs come from StatusFragment building its PagerAdapter with getFragmentManager(), so the image and video tab fragments get added to the activity's manager instead of being owned by StatusFragment. When the user navigates away they are not torn down with their parent. Switching to getChildFragmentManager() ties their lifecycle to StatusFragment, which is the standard choice for a ViewPager nested inside a fragment.

For the test, I extend the existing flow in StatusTest. I set AD_TYPE to "", clear the next started activities, and tap an image cell and a video cell, expecting the display activity each time. Then I press the other bottom button (b_f) and return through an overload of openStatusTab that reuses the same activity. The test asserts the activity's fragment manager holds exactly one fragment and that the images grid still resolves. Because the tabs will now live in the child manager, the grid helper has to look through each top-level fragment's child fragments too.